The video-to-audio extraction screen has three problems. The elapsed-time label is wrong on devices outside UTC, because a millisecond position is formatted as a wall-clock date in the local zone. The progress updater keeps running after playback has ended, since the player still reports play-when-ready. And when the chosen video cannot be read, the user sees a toast but stays on a broken screen with no player. The label should show true elapsed time in every time zone, updates should stop once playback finishes, and an unusable source should close the screen.

The runnable reads `exoPlayer.getCurrentPosition()` and `getPlayWhenReady()` and keeps re-posting itself to the shared application handler while the position is at most `max` and play is requested. When a clip reaches its end, ExoPlayer moves to `STATE_ENDED` but leaves `playWhenReady` true. The position may also never go past `max`, so the loop can spin forever. I will add a check on `getPlaybackState() != Player.STATE_ENDED` to the existing condition. That way the loop ends through the branch it already has, and I don't need another stop path.

The time label uses `format.format(new Date(currentPositon))`. The `SimpleDateFormat` then treats the position as an instant since the epoch and applies the device's default zone. In a zone like UTC+8, a clip at 0 ms would probably show 08:00. Giving the formatter a UTC time zone in `init()`, before anything is formatted, fixes that. It is the smallest fix, compared with rewriting the formatting as manual arithmetic. I still need to check that `time_total` is built with the same `format`, so both sides of the "/" agree. A test should check that position 0 shows as zero under a non-UTC default zone.

In `init()`, when `info.prepare()` fails or there is no video, the code shows a toast and returns. The activity stays open with `exoPlayer` null. Any later lifecycle or click code that uses the player could then crash. Calling `finish()` before returning closes the screen. I should still check that `onDestroy` and any release logic cope with a null `exoPlayer` when the activity finishes this early.